The area-under-precision-recall values from RocInfo come out too low. When several ranks fall into the same recall bucket, the bucket is scored by the lowest precision seen in it. That undervalues rankings that put positives early. For T,F,T, for example, the first bucket is scored 0.5 rather than 1.0. The AUPR, and the curve points it can return, should use the highest precision reached in each recall bucket. The javadoc example should be corrected to match.

calcAUPR collects the precisions observed at each recall bucket in ar2pr. For each bucket it takes NumUtils.min of that list, scales it by f, and adds it to the area weighted by the recall step. If the caller passes a data vector, it also appends the (recall, precision) point. The second AUPR routine further down, which buckets by recall2prec at a resolution of 10000, makes the same min choice. Taking the minimum means a false positive sitting inside a bucket drags that bucket down, even though the curve reaches a higher precision at that recall. The usual step interpolation takes the maximum. So both places should switch from min to max, and the comment about "lowest precision" has to go, so the two routines stay consistent.

The empty-positives case is untouched. Recall is NaN, it casts to bucket 0, and the area is 0. The javadoc example becomes buckets 0.5 with precision 1.0 and 1.0 with 0.666666, for an area of 0.833333. That is exactly what a test should pin down: calcAUPR on T,F,T returning 0.8333 within a small tolerance, with the returned data points agreeing. I should also search for other callers of NumUtils.min on recall-to-precision maps, and any stored expected AUPR values, which will now rise.